The level-clear results screen runs its setup in the wrong lifecycle hook. Tab enabling, the win record for difficulty tuning, progress saving and coin crediting should happen when the screen is entered, so the results and rewards are in place while the player views them.

Today ScreenLevelClear overrides onHide with everything the screen needs on arrival. That includes Game.enableTabs, working out canContinue from challenge mode or max level, DynamicDifficulty.recordWin, and, going by the comments, crediting the coins and saving progress using getProgressRatio times 100. Judging by the name, that probably fires when the screen goes away, not when it appears. So the win and the coins would land late, or the screen would show stale state. I am moving the body into an onEnter override rather than calling it from both hooks, because running it twice would credit coins and record the win twice. ScreenGameOver has the same mistake, so I fix it there too. I still need to check that the Screen base class and its screen manager call onEnter once on each arrival.

Comments that mention onHide need updating. This includes the note in onAdRewarded that the coins were already credited once, and the getProgressRatio doc. A test should show that entering the screen records exactly one win and credits ScoreManager's coins once. Hiding the screen afterwards should change neither.